The recruiter home tests need to load a second page and then pull back to page one, but the test helpers for pull-to-refresh and load-more sometimes do nothing at all. When they fire while the list is still refreshing or loading, the gesture is silently dropped and the test waits on a page that never comes.

Right now `pull` casts the view to SmartRefreshLayout, calls `autoRefresh()` once and then `idle()`. `more` does the same with `autoLoadMore()`. Both calls return a boolean, and both helpers ignore it. SmartRefreshLayout probably refuses to start a new refresh or load while the previous one is still running. So a `pull` right after a `more` can be rejected, and the later row-count wait fails with a misleading message. Calling `idle()` before the gesture would not be enough either, because the layout's finish animation may still be in progress after the network work is done.

A real user just tries the gesture again once the spinner is gone. So I'll pass the method reference itself to `TestSupport.waitFor`, which retries until `autoRefresh`/`autoLoadMore` returns true. If it never succeeds, the failure is named "a pull" or "a scroll to the end". The new RecruiterHomeTest sequence pins this down: load more, then pull, on both the main list and the 100% match tab, checking the row counts after each step.